When a pull-to-refresh or load-more gesture gets a failure code back from the server, or no usable answer at all, its indicator never closes. The header or footer keeps spinning and the list looks stuck. This happens on the square feed's diagram tab, the DIY templates screen, and the hot lists and templates screens. A failed or unanswered request should close its indicator just as a successful one does. The user can then see the attempt ended, and pulling again still works.

Today the result handlers in DiagramFragment, ListEmojiActivity, ListTempActivity and ListEmojiPkgActivity call onHeaderRefreshFinish and onFooterLoadFinish only on the branch that handles a good result. When the response carries a failure code, nothing in that path finishes the indicators, so the header or footer stays visible. Some screens also ignore a gesture made while a request is pending. ListEmojiPkgActivity and SquareFrag2 skip the request but never close the indicator the gesture just opened, which probably relies on the pending call to finish it.

The smallest fix is an else branch on the result check that finishes both the header and the footer, since either one may be open. Screens that skip a gesture while loading should finish that gesture's own indicator at once rather than hope the pending call covers it. ListTempActivity's header refresh also has to clear onFooterRefresh, so that a failed footer load's mark does not treat the next refresh as an append. The DIY screen uses a SmartRefreshLayout rather than PullToRefreshView, so its failure and no-answer paths still need a look to make sure they end the refresh.

In HomepageTest the square feed starts out with an empty adapter before the API setting is pointed back at the server's base. I pull down on the DiagramFragment under tab_second and assert the header is visible, then wait for it to turn GONE. Next I point the API setting at an unanswered path, pull the DIY SmartRefreshLayout, and assert it is refreshing and later stops. I keep that layout in a variable and reuse it for the later successful pull, so the normal path still loads afterwards.